The shared base class for the app's screen tests cannot support the new tests for the home, topic, all-topics and search screens. Work posted with a delay on the main thread never seems to run while a test waits. Reading a list only returns the rows that fit into a fixed layout pass, and a test has no clean way to click the row at a given position. A test also cannot switch to a fresh device in the middle of a run without stale launched-screen intents leaking in. The tests should see every row the adapter holds, and waiting should let delayed work run.

Right now `waitFor` calls `idle()` on the main looper's shadow between real-time sleeps. That runs only tasks that are due at the looper's current clock. I think anything the screens post with a delay never fires, because the clock does not move forward. Switching to `idleFor` with a short step, matching the 20 ms sleep, advances the looper clock along with real time. Then `runFor` and the polling loops behave as a test author would expect. `rows` measures the list, lays it out at 1080 by 4000, and reads `childCount`. So it depends on how many rows fit into that pass, and it gives no row view to click.

I want a `row(list, position)` helper that asks the adapter for a fresh holder of the right view type and binds it at that position. It returns the holder's item view, so click listeners set during binding work when the test calls `performClick`. `rows` then becomes the texts of `row(...)` for every index up to the adapter's `itemCount`. This way the tests check what the adapter holds, for example the home screen's five featured articles, and not what survives a layout pass. One thing needs a look first: a detached holder has no adapter position. Any adapter that reads `adapterPosition` inside its click handler, and not the bound item, would misbehave, so I should check the adapters that the new tests use. I am also adding a small `Activity.view(id)` extension that calls `findViewById` and asserts the result is not null, which keeps the tests short.

Setup splits into clearing the database and a separate `newDevice()`. A test can call `newDevice()` on its own to get a new ANDROID_ID. After its 200 ms run, it drains `nextStartedActivity` until it returns null. That way a `next(...)` assertion never picks up an intent that an earlier screen started. The database clear now runs before `newDevice()`, so the 200 ms run comes after the clear.